The comment API callbacks are still typed against the in-house http.ApiCall and http.ApiResponse wrappers, while the networking layer is moving to Retrofit's own types. CommentApi should compile and behave against retrofit2's Call and Response like the other API classes, so the old wrappers can go away.

Right now CommentApi enqueues api.addComment with an anonymous LoggingCallback whose handleFailure and handleSuccess take ApiCall and ApiResponse from the http package. On failure it calls callback.onCommentError with a ConnectionServiceException. On success a non-success status or a parse error also goes to onCommentError and never to failureCall. The wrapper types seem to exist only to sit between the callbacks and Retrofit. Since LoggingCallback's override signatures are being switched to retrofit2.Call and retrofit2.Response across the codebase, this class has to follow or it stops compiling. Several sibling classes get the same treatment: SurveySubmitter, ActionApi, DtoApi, NotificationSettingsApi and others.

I'll only swap the imports and the parameter types and keep every body exactly as it is. I'm not adding generic parameters here because the raw types mirror what was used before. Any test should pin down the routing: a transport failure still yields onCommentError with ConnectionServiceException, and a bad status or bad JSON still reaches onCommentError and not failureCall.